Several fields on the stage class `CollisionChecker` have names that say the wrong thing. `animating` is really "the pause menu is open". `blocked2` means a scripted sequence is playing. `bonusMode` means a replay is running. `bonusCount` counts lift frames. `settings` is the pause menu, and `medalEffect` is the music player. `GameCanvas` reads these when it handles keys and when the app is hidden or shown again, so its logic is hard to follow and easy to get wrong. I want the names to match what the fields do, with no change in behaviour, so the pause and resume code can be checked by reading it.

Today `GameCanvas` touches the stage's fields in three places. First, the key handler maps key 5 and fire onto the left soft key whenever `state != 3` or the stage has `animating` or `blocked2` set. Second, the resume path sets `animating`, resets `settings` and adds " 1 Pa" to `debugState`. It does this only when `frameCounter > 101`, `quitConfirm` is false, `bonusCount <= 0`, `gameOver` is false and `bonusMode` is false. If `bonusMode` is set it instead injects a right soft press and resets `settings`. Third, the hide path stops and releases `medalEffect` when in a level with music on and sound effects off. Read against the tests, these are the pause menu flag, the script flag, the lift frame counter, the replay flag, the pause menu and the music player. None of the names says so.

I am renaming the fields on `CollisionChecker` to `pauseMenuOpen`, `scriptPlaying`, `liftFrame`, `replaying`, `pauseMenu` and `musicPlayer`. I am not adding accessors or restructuring anything. These are package-visible fields read directly by `GameCanvas` and by the test helpers, so a plain rename keeps the change mechanical. Every condition, bound and call order must stay exactly as it is. The `> 101` frame check, the `<= 0` test and the `state != 14` guard all stay put, and the reset call keeps its place in the resume branch.

Other fields on the class get clearer names at the same time, such as `displayScore` becoming `timeLeft` and `transform` becoming `sceneCamera`. Every reader of those has to follow. That includes the `Phone` helper, `PauseMenuTest` and `StageJobsTest`, which wait on these flags and poke `displayScore`. Any other class that reads the old names probably needs a look too, since the compiler will flag them. Some comments near the resume and hide code still talk about "bonus mode" and "the medal effect". They probably deserve a later pass, but I am leaving comment wording alone here.

Because this should be behaviour-neutral, the existing tests are the check once they use the new names. The pause menu test opens the menu, enters replay and returns, confirms quit, and resumes after a hide and show. The intro test sees `scriptPlaying` while the camera moves and skips the intro with fire.